The header's login and favourites buttons do nothing when tapped, because the header helper never wires them up. Tapping login should open the login screen, and tapping favourites should open the favourites screen. Without this, users cannot sign in or reach their saved stations from the header.

Right now LoginUtil keeps a reference to the header view and its Activity, and it has an initView method, but the body of initView is empty. The btnLogin and btnFav fields are never looked up from mView, so the two buttons have no click listeners. That is why tapping them does nothing. BizMgr already centralises screen navigation and takes the Activity, so I will route the buttons through BizMgr.gotoLogin and BizMgr.gotoFav. I will not build Intents here, which keeps navigation in one place.

I need imports for R and BizMgr. The ids should be btn_login and btn_fav, and I still need to confirm that the header layout really uses those names. If it doesn't, findViewById returns null and setOnClickListener throws. A test should inflate the header, click each button, and check which activity the host Activity asks to start next.